Several classes still carry leftover casts that add nothing. One is a cast to the activity type inside a plain null check on getActivity(). The others are explicit casts on elements that Gson or typed lists already return as the right type. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In onViewCreated of SignUpFragmentRelatives, the null check casts getActivity() to NewSignUpActivity and then compares it with null. A cast cannot change the outcome of a null comparison, so the plain getActivity() != null check does the same thing. The cast that matters stays: the one on the hideKeyboard call. In the Gson loop, fromJson with Child.class already returns a Child, so the (Child) cast before childrens.add is redundant.

The same kind of cleanup probably applies elsewhere. AlbumFragment and DocumentsFragment use the same activity-null pattern. EventsFragment, SondageActivity and CPPreview cast getChildren() or getSchools() elements that the lists are probably already typed to hold. Imports of Child, School or Folder that become unused after this should go. None of this should change behaviour, so a test only needs to confirm the project still compiles and the sign-up flow behaves as before.